The imports in this file no longer match the code that uses them. It still pulls in a Stripe payment-analytics event type and an image-request attach-state observer it has no use for. It lacks imports for the system-bar colouring, tracking and network-context helpers and the lifecycle types the code now relies on. References should resolve and dead dependencies should go.

The file's import block has drifted. It imports com.stripe.android.networking.PaymentAnalyticsEvent and app.imagerequest.AttachStateObserver, which the body probably no longer refers to, and it keeps a dependency on the Stripe networking package just for that. Meanwhile the code, together with the other files changing alongside it, now calls a system-bar colour setter, a tracking executor and request factory, a network-level context accessor, and two androidx.lifecycle types named c and j, whose purpose from the name alone is unclear. None of these are imported yet, so those references would not resolve.

The fix is to align the imports with actual use: drop the two unused ones and add setSystemBarsColor, tracking.executor, tracking.requestFactory, network.context and the two lifecycle types. I want to check that nothing else in the file still mentions PaymentAnalyticsEvent or AttachStateObserver before removing them. I also need to check that network.context does not clash with a local Context parameter or property, and that executor and requestFactory do not clash with the existing analytics.RequestFactory import. The test is simply that the module compiles and the screens that set bar colours and send tracking requests behave as before.